The trend tweet presenter still launches the tweet detail screen and the share dialog through entry points that the rest of the codebase no longer uses. Other presenters and screens now open content with ContentActivity.start and show the tweet share sheet with ShareHelper4.showTweetDetail. This presenter should be brought in line so that opening a tweet, opening it to comment, opening a repost, and sharing all go through the same calls as everywhere else. That keeps the module compiling and keeps behaviour consistent across screens.

Today this presenter opens detail pages with ContentActivity.launcher(...) in three places. Those are the action click, the comment entry, which passes a trailing true, and the repost path, which passes true as the fourth argument. It shares tweets with ShareHelper4.shareTweetDialog in two places. Elsewhere the same calls have moved to ContentActivity.start and ShareHelper4.showTweetDetail. The ContentPresenter and MusicCardPresenter callers drop the launcher indirection, TrendTweetPresenter2 routes its non-record shares through showTweetDetail, and RepostMenuDialog routes its share through showTweetDetail. So the old names here are probably gone or about to be, and this file has to follow.

I keep each call's arguments exactly as they are and only swap the entry point. That means the tweetId, the tweet or its repost, the boolean flag, the TweetTrendLogBean with the topicId taken from TopicDetailActivity, and the extra true for the comment entry. I'm not folding the duplicated logInfo building into a helper, because that would widen a rename into a refactor. I still need to confirm that start's parameter order matches what launcher took. ExhibitFragment now uses named arguments, logData and scrollToComment, so the positional trailing true probably maps to scroll-to-comment, but that's worth a check. I also need to confirm that showTweetDetail accepts the same argument list shareTweetDialog did, including the source ?: "" fallbacks.

A test, or at least a manual pass, should cover four things. An action click should open the detail page without jumping to comments. The comment entry should open it scrolled to comments. A repost click should open the original with the repost flag. Both share paths should still show the dialog only in the branches they did before, with the same page name passed through.